Some names around request routing are misleading or misspelled. The URI helper that strips the version segment is spelled "removeFirsetSegment", and the method that validates and wraps an incoming RequestExchange is called wrapResponse even though it wraps a request. The rule-stripping code in parse also carries a redundant cast and a vague loop variable. These should be tidied so the code reads correctly, without changing any behaviour.

Today ConfigurationManager sets the exchange's path URI by calling UriParser.removeFirsetSegment on the encoded URI. That helper drops the leading version segment, so "/v0/a/b" becomes "/a/b". Its name is simply a typo. Separately, wrapResponse takes a RequestExchange body, runs basicRequestValidation to reject a null request, a null channel, or a null or blank encoded URI, and returns a RequestExchangeWrapper. The name says "response" when the method wraps a request, which misleads anyone wiring routes. In parse, getHeader already takes String.class, so the cast to String adds nothing, and each rule map is named hashMap, which says nothing about what it is.

I'm doing a pure rename and readability pass. I rename the helper to removeFirstSegment in UriParser and at its call site. I rename wrapResponse to wrapRequest, return the new wrapper directly, drop the cast, and call the loop variable rule. The "lg" logic stays as it is. Each rule still has config_json removed, the result goes to the out body, and any other mode or a missing header leaves the out message alone. I'm deliberately keeping the rename separate from any logic change.

The risky part is callers I can't rely on the compiler to catch. Camel routes probably refer to bean methods by string name, so any route naming wrapResponse needs a search and an update, as does any other user of removeFirsetSegment. Tests should pin down that removeFirstSegment still turns "/v0/a/b" into "/a/b", that wrapRequest still rejects a null or blank encoded URI, and that parse strips config_json only in "lg" mode.